The helper class that reads the saved theme number and formats playing times lives in a package called a.b.g.a. Its class is E, and both of its methods are just called a. Code and tests that call it can't be read without opening the class, and the two overloads are easy to confuse. The helpers should have descriptive names, and every caller and test should follow, with no change in behaviour.

Today the helpers sit in class E. One a(Context) returns the theme number that ThemeActivity stored under prefs_theme_key, or 1 when nothing is stored. The other, a(long), renders milliseconds as m:ss, with h: in front from one hour on. ThemedActivity.applyTheme, the progress dialog choice in PlayAudioActivity, ThemeActivity's radio setup and PlayProgressUpdater all call these. So do ThemeTest and PlayerTest. The names are unclear, and the only thing telling the two methods apart is the argument type. I'll move the class into app.utils as AppUtils, with getSavedTheme(Context) and formatTime(long). I'll rename rather than wrap the old class, so no second entry point lingers. The method bodies stay as they are.

Every import and fully qualified call has to move at the same time or the build breaks. That includes the inline a.b.g.a.E references in ThemeActivity and PlayAudioActivity. In ThemeTest the assertions should still pin down that selecting Pink and applying saves 3, that 6 survives reopening and applying, and that a fresh install reads 1. The existing formatting cases in PlayerTest only need the new call name.